Setting the media volume lands one step higher than requested. After applying the computed level, both volume-setting helpers give the music stream an extra raise, unless it is already at maximum. Users should get exactly the level chosen, so it needs to stop overshooting.

Both helpers call setStreamVolume on STREAM_MUSIC with currentVolume and then call adjustStreamVolume with ADJUST_RAISE. The first helper, which may also unmute the stream, says in a comment that this leaves the volume one step above the computed value unless it is already at maximum. changeVoice does the same thing with no comment. That extra step is the bug.

I could delete the adjust call outright. Instead I'll switch it to ADJUST_SAME, which doesn't move the level but probably keeps whatever side effect the second call had, such as touching the stream again after the set. That is the smaller behavioural change, and the comment goes since the code no longer does what it describes. Both helpers have to change the same way. A test should set a mid-range volume and check that getStreamVolume returns exactly that value. It should also cover the maximum and the unmute path.